The rolling file appender tells doRollOver why a rollover happens by passing bare integers: 2 for the timer firing, 3 for size, 4 for an interval change, 5 for a file name change, 6 for a manual request and 7 for record count. These numbers carry no meaning for anyone reading the code, and they have to match whatever the verbose layout expects, so a typo or a renumbering would go unnoticed. Every rollover call site should name its reason clearly, stay tied to the layout's own definitions, and behave exactly as it does now.

Every path in BCGRollingFileAppender that triggers a rollover ends in doRollOver with an integer literal. The timer task passes 2. The size check passes 3. Both places that handle an interval change pass 4. The file-name change passes 5, the manual rollover passes 6, and the record-count check passes 7. Each call sits inside a block synchronized on timerRollover. Before the call the code stops the rollover task, and after it restarts the task. The timer task is the exception: it does not stop the task first, and it restarts with logFileInterval * 1000L, not getNextCheckInterval. None of that timing logic needs to change. The only problem is that the reason codes are magic numbers, and their meaning lives somewhere else.

That meaning probably belongs to BCGLogMessageVerboseLayout, which presumably writes a reason into the rolled file. So I'll refer to named constants on that class (TIMER_ROLLOVER, SIZE_ROLLOVER, TIMER_CHANGED_ROLLOVER, NAME_CHANGED_ROLLOVER, MANUAL_ROLLOVER, RECORDS_ROLLOVER) instead of defining local constants in the appender. If the appender had its own constants, there would be two sources of truth, and they could drift apart. An enum would be cleaner still, but it would change doRollOver's signature and possibly the layout's API too. The goal here is readability without a behavioural change, so I'll stay with int constants.

The main risk is getting the mapping wrong. Each constant must have exactly the value the literal had, or the logged reason will silently change. I need to check in the layout that TIMER_ROLLOVER is 2, SIZE_ROLLOVER 3, TIMER_CHANGED_ROLLOVER 4, NAME_CHANGED_ROLLOVER 5, MANUAL_ROLLOVER 6 and RECORDS_ROLLOVER 7. If any of them is missing or differs, I add it there or fix it. I also need to confirm that the constants are accessible from the appender, meaning public or in the same package, and static. Both interval-change sites, the one around line 279 and the one around line 1046, must use the same constant, since they describe the same event. I'll grep for any other doRollOver call with a literal I might miss, and check whether value 1 means something, such as an initial or startup rollover, that stays untouched.

A test should trigger each kind of rollover: size, record count, manual, interval change, name change and timer. For each one it should assert that the reason recorded by the verbose layout is the same as before. Pinning the numeric values of the constants would catch any future renumbering.